The native ad listeners style the template view through an unclearly named class, `e.f.b.b.a.a`, and its field `a`. This is hard to read and brittle. The black background should be set through the native templates library's real style API, with behaviour unchanged.

When a native ad loads successfully, this listener makes `nativeAd` visible. It builds a style object of type `e.f.b.b.a.a` and assigns a black `ColorDrawable` to its field `a`. It then passes that object to `setStyles` before calling `setNativeAd`. Nobody reading this can tell what `a` controls. The code also depends on whatever class happens to sit at that path. The class is almost certainly the native templates `NativeTemplateStyle`, and field `a` is its `mainBackgroundColor`. So I'll import `com.google.android.ads.nativetemplates.NativeTemplateStyle` and assign the drawable to `mainBackgroundColor`. I'm using the named field rather than keeping the positional one because it says what it means.

The same pattern appears in `HomeAdapter` and `HelpAdLoadedListener`, so I'll convert them together. The project should probably be checked for any other `e.f.b.b.a.a` uses. Nothing else needs to change. The comment about applying styles before setting the ad still holds. A test should confirm that a loaded ad shows the template with a black main background, and that the branch before the `else` is unaffected.